Several test-class and test-method Javadoc comments begin with internal tags such as "J4:", "J3:" or "J22:". These labels mean nothing to someone reading the tests. The comments should state only the behaviour under test, so the documentation stands on its own.

In the shorts test class, the class Javadoc starts with "J4:". So does the Javadoc on shortsClockRunsOnAfterASeekBarDrag. Each prefix is followed by a plain sentence that already describes the behaviour: a tapped short plays first on the shorts tab, and the clock keeps running after a seek-bar drag. Nothing in the test code uses the tag, so it is only noise in the reader's way. The fix is to drop the prefix and capitalise the first word of the sentence that remains. Rewording or expanding the descriptions isn't needed; they are already accurate. I won't touch annotations, test names or assertions.

The same prefix turns up in other test classes, for example ArticleElementTest with "J3:" and DeepLinkHandlerTest with "J22:". Those get the same edit so the style stays consistent. I should also search the project for any remaining "J<number>:" comment prefixes. No behaviour changes, so there is nothing new to pin down in a test. The existing tests just need to compile and pass as before.